The deep-link test for a shop web category link (the "kobiety/sukienki" dresses path) only checks that the product list screen appears. It passes even if that screen is empty or shows the wrong category. The test should also confirm that the expected dress products actually become visible, so a broken category lookup or loading regression gets caught.

Right now the shared helper assertLinkOpens builds MainActivity with an ACTION_VIEW intent for the link. It waits until the fragment in R.id.fragment_container is an instance of the expected class, then asserts on that. For the shop web link that means ProductListFragment showing up is enough to pass. The category could resolve wrongly or the data never load and the test would still pass. I want the helper to optionally take a list of texts. After the screen check, it should wait via AppRun.runUntil until AppRun.visibleTexts(activity) contains all of them, and it should put the visible texts in the failure message so a mismatch is easy to read.

I'll make the parameter default to an empty list. That way the other deep-link tests, like the guest-to-login case, keep their current meaning, because containsAll on an empty list is trivially true. Only shopWebLinkOpensItsCategory passes texts: "Sukienka midi w kwiaty" and "Sukienka koktajlowa", which should be dress products from the test catalogue. I still need to confirm they exist in the fake data. Waiting rather than asserting right away matters because the product list probably loads asynchronously.